The start screen's countdown should stop cleanly once it reaches its target. It should call back once for each step, 1 up to the target, and then stop. Clearing it after it has finished should do nothing harmful. Right now this behaviour is not pinned down, so a countdown that overruns its target or breaks on a late clear could go unnoticed. I want it covered alongside the other start and profile rules.

IntervalCountDown is built from a target count and a callback that takes the current count. It has start and clear. The start flow relies on it to tick up to its target and then stop. Nothing in this rules test class checks that it stops at the target, or that calling clear once it has stopped is harmless. The companion game tests are getting a similar guarantee for the in-game countdown, which should reach 0 and fire its end exactly once. So this one belongs with the start-and-profile rules rather than in a separate test class.

The test needs to be narrow. I'll make a countdown with a target of 2 and collect every count the callback gets into a list. Then I start it and advance the Robolectric main looper by three seconds with shadowOf(getMainLooper()).idleFor, which gives it more time than two ticks should take. If it overruns, a third count shows up. The assertion is that the list equals exactly 1 then 2, in that order. After that I call clear on the finished countdown, and the test passes only if that call doesn't throw.

Two looper details need checking. The countdown probably ticks on a one-second interval, which fits inside the three-second idle. Its callbacks probably run on the main looper, and if they ran on some other thread, idling the main looper wouldn't deliver them. The file also needs imports for Duration, Arrays, getMainLooper and shadowOf.